The test helper that follows a screen to the activity it opens next fails for screens that wait before handing off. It only flushes tasks that are already due, so a start delayed by about 600 ms is never seen. It should wait through that hand-off.

Right now `next(Activity from)` calls `idle()` on the main looper and then reads `getNextStartedActivity()` from the shadow of `from`. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current clock time. A screen that starts its next activity through a posted, delayed runnable (here a 600 ms hand-off) has not fired yet at that point. The intent comes back null, and `intent.getComponent()` throws. I switch to `idleFor(Duration.ofSeconds(1))`, which moves the fake clock forward past the hand-off and runs the delayed start. That matches the `frame` helper in the memo tests, which also idles for one second. A fixed margin above 600 ms is simpler than hard-coding the exact delay and still holds if the delay changes slightly.

There is a side effect. Advancing a full second also runs any other timers on the source screen. So a test that reuses a list screen after one hand-off may find it in a different state. In the memo-select test I probably need to reopen the list through `tap(home(), R.id.category2)` before tapping `ModeMMemo`. Tests should then check that `next` returns the activity named by the last started intent, even when the screen delays its start.